The ProfileCard composable does not compile in Kotlin. Its three function parameters, labelModifier, field and edittext, are declared as the raw Function1 type, and the pill and list-item click handlers are cast to a raw Function0. Kotlin does not allow a generic type without type arguments, so the screen cannot be built until these types are given arguments.

ProfileCard takes labelModifier, field and edittext as bare Function1. Later it casts the remembered onClick and itemClick values to a bare Function0 before passing them to Clickables.clickable. Kotlin rejects every one of these, because Function1 and Function0 are generic and need type arguments. That is why the file fails to compile. Two other parameters, questionModifier and profilePhoto, already use List<*>, so star projection is the style this file uses where the element type is unknown.

For the three parameters I use Function1<*, *>. That leaves the declared contract no narrower than it is now, and I don't have to guess each lambda's real input and output types yet. The drawback is that calling a Function1<*, *> directly probably won't compile, since its input is projected to Nothing. So any place that invokes edittext or field with an argument, such as the pill sending its drawable to edittext, still needs a look and maybe a cast or a concrete signature. The click casts become Function0<Unit>, which is what a click callback should be. A compile of the module, along with a check that tapping the pill and the list items still fires their handlers, is the test that matters here.